The indicator drawable's source is noisy and hard to read. Almost every field access and method call carries a redundant `this.` qualifier. The animator list is walked with raw, untyped iterators that need casts back to ValueAnimator, which also produces unchecked warnings. `getOpacity()` returns a bare -1 with a comment explaining which constant it means.

I want the class tidied so it reads like ordinary, warning-free Java. Behaviour must stay exactly the same: colours, bounds, opacity, and start/stop handling of animators and listeners. Subclasses and callers must not notice any difference.

The drawable keeps a Paint, a bounds Rect, a list of animators and a map of update listeners. Subclasses supply the animators through `createAnimators()` and do the drawing in `drawIndicator()`. Nearly every member access goes through `this.`, even where no local or parameter shadows it, so the prefix is pure noise.

Three methods walk the animator list with a raw Iterator and cast each element: `hasStartedAnimator()`, `stopAnimators()` and `isRunning()`. `startAnimators()` already calls `animators.get(i)` and assigns the result to a ValueAnimator with no cast. That tells me the field is already a typed list of ValueAnimator, so the raw iterators only throw that type information away. `getOpacity()` returns -1, and the comment beside it says that is the value of `PixelFormat.OPAQUE`.

The fix is mechanical. I drop the `this.` qualifiers throughout and declare the iterators as `Iterator<ValueAnimator>`, so the casts go away. I return `PixelFormat.OPAQUE` from `getOpacity()`, which needs one more import. Because the constant has the value the comment names, the method's result does not change and the comment can go.

I could go further and turn the iterator code in `hasStartedAnimator()` and `isRunning()` into an empty check plus `get(0)`, or use an enhanced for loop in `stopAnimators()`. I'm keeping the existing shape instead, since the goal is readability without any risk of shifting behaviour. The "only the first animator is checked" semantics stay as they are. The explanatory comments about listeners are worth keeping, because they describe non-obvious ordering. One is the re-adding of update listeners on every start; the other is removing them before `end()` so they miss the final jump.

For edge cases, the null guards on `animators` in `stopAnimators()` and `isRunning()` stay. `start()` still calls `ensureAnimators()` first, checks for null, and returns early while the first animator is started. `hasStartedAnimator()` has no null check of its own. It is only reached from `start()` after that guard, so leaving it alone is fine. The constructor still sets the paint to white, fill style and anti-aliased. `setIndicatorBounds` still copies into a new Rect, so a caller mutating its own Rect cannot move the indicator. The public and protected signatures are untouched, so subclasses that override `drawIndicator` or `createAnimators`, or that call `setUpdateListener`, `getCenterX` and the like, need no changes. A similar readability pass is probably being done elsewhere, such as the image utility class, but that work is independent of this file.

A test should pin down that nothing observable changed. `getOpacity()` still returns the opaque pixel format value. A freshly constructed drawable reports white as its indicator colour. `isRunning()` is false before `start()` and true after. A second `start()` while running does not add a listener twice, which I can check by counting callbacks per frame. `stop()` ends started animators without delivering the end value to the registered listeners. Bounds set through `onBoundsChange` should show up in `getWidth`, `getHeight` and the centre getters, and later mutation of the passed Rect must not affect them.